On the order picking screen, the step that turns the selected connection into its connection state no longer fits the code around it. It reads fields and types that the view model and the wrapper no longer provide, and it wraps the result in a form that callers do not expect. I want it to give a stream of the selected connection's state. When no connection is selected, the stream should be empty rather than failing.

Right now `PickingDataMapper` reads `OrderPickingViewModel.pagedListConfig` as a `PagedLists.PagedListConfig`. It casts `bundleWrapper.first` to a `ConnectionSet`, turns it into an observable through `TupleStreams.fromTuple`, maps that with `ConnectionStateMapper`, and hands back an `ObservableWrapper`. The neighbouring classes tell a different story. `PickingChangeComparator` now reads the wrapper's `value`, and both it and `ConnectionStateMapper5` read the view model's `stateOptions` as a `PagedList.Config`. `ConnectionStateMapper5` takes the state from the set's `third` element. So this mapper should follow the same conventions, or it stays out of step with them.

The wrapped value can probably be null when nothing is selected, so I guard it. A null value becomes `Maybe.empty()` and anything else becomes `Maybe.just(set)`. I then convert it to a Flowable and map it with `ConnectionStateMapper5`, returning the Flowable directly instead of an extra wrapper. Maybe fits better than a plain observable here because it has a natural empty case. Whoever consumes this mapper's result probably needs a look, to confirm it now expects a Flowable. A test should check two things: a null value completes without emitting, and a set emits exactly its `third` element once.